Several renderer members have names that mislead readers. One example is the layout method called setColumns, which actually lays out menu rows. Others cover the particle system, the loading flag, and the menu reset. Rename them to describe what they really do, so that menu and scene code reads correctly and is easier to maintain.

In the GameScreen renderer, setColumns(left, top, height, rows) sets rowStart, rowCount and rowPitch from the top, the height and the row count. Its own comment says the left edge is unused because rows are centred, so the name describes columns while the method lays out rows. GameScene calls it in two places. One is the state setup, with 10, contentTop, the remaining height and 8. The other is the panel layout, which has a titled branch that then copies rowStart into baseY, and a plain branch. I'm renaming it setRows and updating those call sites. The arguments and their arithmetic stay exactly as they are, so the layout doesn't move.

The same cleanup renames other renderer members:
- firstFrame becomes loading.
- initBuffer becomes showLoading.
- clearTextBuffers becomes resetMenus.
- requestExit becomes handleExitRequest.
- The sprite fields and methods become particle ones.

Callers in GameCanvas, MazeGame, Host and the tests have to follow. The existing tests, such as the particle count after a coin burst and the loading flag at startup, should keep passing with only their names updated. Any remaining references still need a search.